Several newer screens have nothing to fetch their data through: the followed educators and institutes list, the user dashboard, "my courses", a course's chat with its tutor (reading, sending with an optional image, deleting), payment history with refund requests, and the user's live classes. The chat view model does not build, because its send method takes a part type whose name is unclear. Each of these screens should load and submit its data through the app's shared network entry point, the way the existing screens do, so that they work.

Right now the communication manager only wraps the older calls: users with paging, search and sort, cart and coupons, payment confirmation, tutor details and so on. Each is a thin method that forwards to the private `api` service, and callers such as view models go through `CommunicationManager.getInstance()`. The chat view model already calls `postChat(chatRequest, part)`, and the new live classes view model calls `getMyLiveClassesList()`. Neither exists yet, so those classes cannot compile.

I'll stick to the existing pattern and add one thin method per endpoint: `getUserFollowed(type)`, `getUserDashboard`, `getMyCourseList` with page and size, `getChatList`, `postChat`, `deleteChat`, `getTransationDetails`, `PostRefundApi` and `getMyLiveClassesList`. I could let view models reach the Retrofit service directly, but then the manager would stop being the single entry point, so I won't. The dashboard, course list and chat list methods take a `token` argument and ignore it. I keep it so the callers' signatures stay as they are. Auth is probably attached further down the HTTP client, which I still need to confirm. The `api` service needs matching declarations for all of these, including `getUser_followed`, `postAttachmentChat` and the refund call, and I have to check or add them in the service interface.

Sending a chat message is the interesting part. A message can carry an image, so I can't just send a `ChatRequest` as a JSON body. Every field has to become its own multipart part next to the file. I'll add a small `text` helper that wraps a string as a `text/plain` `RequestBody` and turns null into an empty string, so a message without text doesn't crash. The fixed values sent with each message are the chat type "course", the sender role "student" and a "0" field. The course id, sender id and recipient id come from `ChatRequest` as numbers turned into strings. For reading, `getChatList` sends "course" and "tutor" along with the course id and the tutor id.

The chat view model's send method currently takes a parameter whose type is `w.b_2`, imported as `okhttp3.w`. That name is unclear and doesn't match the part type I'm passing through. I'll change it to `MultipartBody.Part` and import `okhttp3.MultipartBody`, so the view model and the manager agree on one real OkHttp type. That means this file also needs imports for `MediaType`, `MultipartBody` and `RequestBody`, plus the new response and request model classes. `RefundResponse` is currently empty, so it needs real fields: a status string and a message.

Edge cases: `getChatList` takes the tutor id as a string and parses it with `Integer.parseInt`. A null or non-numeric id will throw `NumberFormatException` before any request goes out. I need to check where callers get that id from. The `file` part may also be null when there is no attachment. Retrofit normally skips a null `@Part`, but that depends on how `postAttachmentChat` is declared. The refund call takes a boxed `Integer`, so a null transaction id would reach the service as null.

A test should cover a few things. `postChat` should produce text/plain parts with the expected fixed values. A null comment should become an empty part, not a crash. `getChatList` should send "course" and "tutor" with the parsed tutor id. The other new methods should each forward to their service call with their arguments unchanged.